Two test classes each carry their own private copy of the helper that registers a fake installed app answering a VIEW link. The copies have already drifted apart: one fills in a field the other leaves out. I want a single helper that every test uses, so that "an app is installed that handles this link" means the same thing everywhere and only needs fixing once.

FollowUpTest and MoreAppsTest each have a private static installApp(packageName, link). Each builds a ResolveInfo with an ActivityInfo named packageName + ".Main" and an ApplicationInfo carrying the package name. Each then registers it with the shadow package manager for an ACTION_VIEW intent on the link. The FollowUpTest copy also sets activityInfo.packageName; the MoreAppsTest copy does not. I am moving one copy into Host as a package-private static next to launch and open, because Host already holds the shared Robolectric setup and already has context(). Both tests will then call Host.installApp, and their ActivityInfo, ApplicationInfo and ResolveInfo imports can go.

The risk is that drift. The Host version follows the MoreAppsTest shape and leaves activityInfo.packageName unset. I still need to check that the code behind FollowUpTest picks the store app by applicationInfo.packageName and not activityInfo.packageName. If it reads the latter, I should set it in the shared helper instead. Host needs imports for Uri and the three pm classes. FollowUpTest's store-app-only assertion and MoreAppsTest's store-or-web assertion, both with a browser and the vineyard package registered, should still pass unchanged.